A local variable in the milk-bucket event handler is misleadingly named. It is called emptyBucket, yet it holds a bucket that places milk fluid. The name should say what the object really is, so readers don't misread how milk placement works. Behaviour must stay unchanged.

The handler in ModEvents checks whether the held item is the vanilla milk bucket. If it is, the handler builds a throwaway BucketItem whose fluid supplier returns ModFluids.MILK_FLUID. It then calls func_77659_a on it to reuse the vanilla placement logic, and cancels drinking only when the result is a success. That throwaway item is stored in a local called emptyBucket. The name suggests an empty bucket or the item left after use, but the object is really a milk-filled bucket. I'm renaming it to milkBucket, both where it is declared and where func_77659_a is called. Nothing else in the logic changes.

This is a naming cleanup only, so there is no edge case in behaviour. It matches a similar cleanup in TeleporterBlock, where a local called stick holds whatever item the player has and is renamed to heldStack. A test only needs to confirm that milk placement and the cancelled drinking behave exactly as before.